The UI manager's vocabulary is inconsistent from screen to screen. The same screen lookup is called findWidget here, getPage in the pet sale page, and the id-base helper is getInt, screenId or toKey depending on the file. "showMessage" sometimes means a yes/no choice dialog. The item action window also reads its panel color from an oddly named config field. On top of that, its back-key handler casts screen 24 to the wrong class.

I want one consistent set of names for looking up screens, computing id bases and showing choice versus timed dialogs. The back key should work on the real screen-24 type.

Right now the item action window reaches other screens through UiManager.findWidget with ids 1, 47, 101, 302, 402, 103, 39, 401 and 24. It builds event ids with getInt(93) and getInt(204). It opens choice dialogs with showMessage, passing the title, prompt, confirm id, cancel id, a flag, options and this listener. Its constructor colors the panel from Config.panelBackground. Other screens do the same jobs under other names. PetSalePage uses getPage and screenId, FeedPanel uses toKey, and FeedPanel's showDialog is the timed toast. Anyone reading these files has to work out that these names are all the same operation.

I'm settling on one name per concept. getScreen is the lookup of an open screen by id. getIdBase is the per-screen event id base. showChoiceDialog is the confirm/cancel dialog, and showMessage is reserved for the timed notice. That last point is the trap. The old showMessage calls in this window were choice dialogs, so every one of them has to move to showChoiceDialog. If any stays on the old name, it would land on the toast's signature. The argument lists differ, so the compiler should catch a stray call, but I'll check each site anyway: the sell-quantity prompt, the attribute-reset confirm and the charm-binding confirm. I considered keeping the old names as thin aliases on UiManager, but that keeps exactly the confusion I'm trying to remove. The other screens (PetSalePage, FeedPanel, GameScene and others) are being brought onto the same names in the same pass instead.

The id pairing must survive the rename. onEvent compares against getId() + 3 for the reset confirm, while the dialog is opened with getIdBase(93) + 3. The binding confirm is opened with getIdBase(204) + 2 and matched against getIdBase(204) + 2 in onEvent. Since I only rename, the arithmetic stays identical. Still, both sides of each pair need to use the same helper, or the confirm will silently never fire. The quantity dialog still reports back with getId() + 1, and confirmSellQuantity still falls back to a count of 1 when getScreen(1) returns null.

onBackKey is the one real behavioral fix. It closes the window, looks up screen 24 and calls attackAll on it. Screen 24 is probably the pet battle screen rather than the general game scene. If so, the cast to GameScene would throw whenever that screen is open, so I'm casting to PetBattleScreen. The null check stays as it is, so pressing back with no screen 24 open just closes the window. I still need to confirm that attackAll lives on PetBattleScreen.

For the panel color, I'm switching to Config.defaultPanelColor, and I need to make sure Config exposes that field with the same value. The panel geometry is unchanged. panelX is still the input widget's left minus 8, panelW is its width plus 15, and panelMode is 0.

Tests should cover the following:
- The sell flow for a stackable item with count above 1 opens a choice dialog, and a confirm with id getId() + 1 reaches confirmSellQuantity.
- The reset-attributes item and the charm binding each produce an event id that onEvent recognises.
- Feeding and using items still find panels 401, 47 and 101. When 101 is not open, it is opened instead.
- Pressing back while the battle screen is open calls attackAll without a cast failure.